When a pivot table is refreshed, the row-axis layout is decided by the row axis's own compact flag, not by the pivot table's overall compact mode. As a result the rendered grid, including header rows, ends up in the wrong place. The layout should follow the table-wide compact setting, so refreshed output matches the expected pivot layout and survives saving and re-reading in both formats.

In the PivotTable2 layout code, compactAxisRow is set when the row axis has fields and rowAxis.isCompact() is true. The column side works the same way through colAxis.isCompact(). The row-axis flag doesn't reflect how this pivot table is meant to render, so the row grid is laid out with the wrong compactness. I'll switch only the row condition to the table-level isCompactMode(). I'm leaving compactAxisCol on colAxis.isCompact(), because nothing about this problem concerns the column side.

With the new layout the pivot on sheet 1 has a "Product" header at (2,3) and "Apples" at (3,3). Every cell after that moves down one row: "North" and "Sum of Amount" go to row 4, the count goes to row 5, and the totals 72 and 5 go to rows 8 and 9 in column 5. The WorkBookPivotTest assertions need to pin these positions for the original book, the read-back copy and the binary read-back copy, each checked after refresh().